If an element finishes loading while the element viewer is in the background, the app crashes. On a phone this kills the app, but our Robolectric tests never surface it. We need a way to write tests that fail when such a main-thread crash happens, so the background-load case can be covered.

In RunningApp, settle() idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and await() polls for text until a timeout. Neither watches for an exception that escapes on the main thread. I think an exception like that, posted after the activity stops, probably gets swallowed or just logged under the test runner, so the test still passes. On a device the same exception ends the process. I want a small helper, withoutCrash, that takes a block, installs a temporary uncaught-exception handler on the current thread, and keeps the first throwable it sees. It restores the previous handler in a finally, so later tests keep the normal behaviour. If anything was caught it throws an AssertionError with the cause attached.

I'm choosing this over wrapping every settle() call because only some tests need crash checking. A scoped block also lets the caller decide which steps count, such as stopping the activity and settling, while the resume step runs outside it.

The new test in ElementViewerJobTest does this: it signs in, builds the viewer with Robolectric, then pauses, saves state and stops it inside withoutCrash before settling. It then resumes the viewer and awaits "The sun is a star."